The billing handler is out of step with the rest of the purchase SDK. The logging utility, the license verifier's package and methods, the license provider's fetch call, the result-code setter and the copyright accessor have all been renamed elsewhere. This class still calls the old names, so it no longer builds. It should use the current names and read the verification key from the same copyright field that the stored-license path uses, so both places check licenses the same way. The return codes and branching should stay exactly as they are.

Today `BillingHandler` walks the license providers and calls `submit` on each one. On a `CopyrightException` it records 110 through `ResultCode.setCode`. It logs through `Log2` and rejects an unverifiable signed response with 121. For return code 0 it pulls the license with `LicenseVerifier.extractLicense` from the old `verify` package. It then checks that license with `verifyLicense`, passing `CopyrightValidator.getInstance().config.licenseKey`. Every one of those names has moved. The logger is now `LogWriter`, and the verifier lives under `mm.purchasesdk.auth` with `parseAuthFile` and `verify`. Providers expose `fetchLicense`, and `ResultCode` uses `setResultCode`/`getResultCode`. The copyright object comes from `CopyrightValidator.getCopyright()`. This file has to follow, or it won't compile.

The interesting choice is the key argument. I could look for the nearest equivalent of the old `config.licenseKey` path. But `LicenseStore` is moving its own two `verify` calls to `getCopyright().contentSignature.certificate`. If I point the billing path at the same field, a license fetched from the server and a license read from storage are checked against one source, and they can't silently disagree. Meanwhile `RequestHandler` now reads `copyrightType` from `copyrightSignature`, not `contentSignature`. So I need to be careful to take `certificate` from `contentSignature` and not mix up the two sub-objects.

Nothing about control flow should change. The provider loop, the 110 early return, and the signature check for codes 0 and 1 with its 121 return all stay put. The no-license branch that depends on `SdkConfig.getProtocolVersion()` being "3", and the copying of order details only when `verify` yields 104, keep their current shape too. I'm only swapping call targets and leaving the conditions and literals alone. Other callers of the old names in files I'm not touching here probably need the same treatment, and I should grep for any leftover `Log2`, `setCode` or `extractLicense` uses.

A test should pin down that the handler still returns 110 when a provider throws `CopyrightException`, and 121 when the signature check fails on code 0 or 1. It should also check that `ResultCode` holds that same value afterwards. For code 0, it should confirm the verifier receives the `contentSignature.certificate` value and the response's order id.